When a servlet behind the gzip filter sets a non-200 status such as 404 and writes its own body, the client currently gets that status with an empty body. The page the servlet wrote should reach the client, sent uncompressed, so that custom error pages still display.

Right now GZIPFilter buffers everything the servlet writes through a GZIPOutputStream into byteArrayOutputStream. After the chain runs it reads responseWrapper.getStatus(), and for anything other than SC_OK it just returns. The compressed buffer is dropped. Output from sendError and sendRedirect still gets out because it goes straight to the wrapped response, but a servlet that calls setStatus(404) and prints its own page sends nothing. That is why the comment says the buffered body "is not sent".

For the non-200 branch I'll gunzip the buffered bytes with GZIPInputStream over a ByteArrayInputStream and write them to the real response's output stream, skipping the write when the result is empty. This keeps the single compressing buffer in place, and the response still goes out without a Content-Encoding header. I am assuming the GZIP stream has been finished before this point, so the bytes decode fully. That needs a check. The write also needs to avoid clashing with a getWriter call the servlet already made on the response. The test should assert that /gz/missing returns 404, has no Content-Encoding, and has a body equal to PAGE.